The success handler for removing an item from the EvmeRia list is typed against an ApiResponse class and against generic Function1, Lambda and Unit types that the network callbacks do not use. It should accept the Gson JsonElement the API layer delivers and use the Kotlin runtime types, so the handler compiles and plugs into the callback chain.

RemoveFromEvmeRiaSuccessHandler currently extends a Lambda and implements a Function1 from the functions, lambdas and runtime packages, parameterised on app.ApiResponse. Its invoke wraps the response in an ApiResult with ResultStatus.SUCCESS, publishes it through getRemoveFromAlarmListResponse, shows the removal message and reloads the list. The mismatch is probably that callers pass a Function1<JsonElement, Unit> from kotlin.jvm.functions, so this class cannot be handed to them. I only switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and com.google.gson.JsonElement, and change the generic and invoke parameter. The body stays as it is, because ApiResult already takes the payload as its second argument.

The sibling handlers in evmeria, app.favorites and app.login need the same migration, including the Intrinsics null check in app.favorites and returning Unit.INSTANCE in app.favorites and app.login. I should check whether any code still references app.ApiResponse. A test should feed a JsonElement into invoke and check that a SUCCESS ApiResult carrying that element reaches the live data.